Dragging or moving a row in the reorder list to a position more than one step away scrambles the other rows: the row that sat at the target position jumps to the moved row's old slot. The moved row should land at its target while every other row keeps its relative order, and the order sent to the server should match what the list shows.

Right now `move` calls `Collections.swap(list, pos, dest)`. For adjacent rows a swap is the same as a move. For distant rows it is not: the row at `dest` is sent back to `pos`. The comment admits this and relies on callers passing type 1 to rebind. Even then, the rebound list has the wrong order. The `nextId` bookkeeping is also twisted. It reads `dest + 1` before the swap and only re-reads it when that id equals `hot`. The `list != null` guard is pointless, since `list.indexOf` has already dereferenced `list`.

I'll remove the row at `pos` and insert it at `dest`. That is a real move, so `notifyItemMoved(pos, dest)` fits any distance, and type 0 no longer depends on the rows being adjacent. After the move, `nextId` is simply the id at `dest + 1`. When the row lands last, `nextId` is "0". Then `setSeqTask(seq.id, nextId)` says "place seq before nextId", which matches the list. A test should move a row several places, check that the other rows keep their order, and check that the successor id sent is the row that now follows it.